In the attendance list, a reload doesn't replace the current entries. This happens after a check-in, on return from the detail or add screens, or when a check-in broadcast arrives. The reloaded first page appears again below them. Each of these reloads should show the list once, with no duplicate rows.

Every reload path calls getReceivePlans(""). That covers a successful check-in (errorCode 200), onActivityResult for READ_RECEIVE/RECEIVE_DETAIL_BACK and ADD/ADD_BACK, and the receiver for "CHECK_IN_ATTENDANCE". The fetch code probably decides whether to replace or append from isRefresh. These callers never set it, so the first page is probably appended to what is already shown. I am setting isRefresh=true right before each of these calls. That is the flag the pull-to-refresh path presumably already uses, so I am not adding a separate "clear" method or changing getReceivePlans' signature. I still need to check where isRefresh is reset and whether the adapter clears its data when the flag is set.

A test should load two attendances and then send the CHECK_IN_ATTENDANCE broadcast. It should then check that GET_MY_TO_DO_LIST was requested twice and that the list, excluding header and footer, still holds two rows, not four.